The share calls in the share screen use method names that are hard to read. The share manager's call that starts a share and its call that turns an internal label such as "WHATSAPP" or "MORE" into the channel name for analytics are easy to mix up with the similarly named share helpers used by the share dialog, and the conversion call reads like a plain getter. This screen should use the share manager's clearer method names. Sharing and the analytics it sends (camera_share_click, videoedit_share_click and the debug log line) must behave exactly as before.

In the item-click handler, each position from 0 to 5 sets an uppercase shareName ("WHATSAPP", "INSTAGRAM", "FACEBOOK", "FBMESSENGER", "TWITTER", "MORE"). It logs Fx_save_share_click when fromActivity is "fx_capture", then calls shareManager.shareTo with a fixed integer code such as 65557 or 65552. After the switch, shareManager.getShareName(shareName) is called three times: once for the "share" entry of the camera_share_click map, once for the debug log, and once for videoedit_share_click when fromActivity is "video_edit".

The problem is naming, not behaviour. "shareTo" is also the name of the ShareHelper method that ShareDialog2 calls with ShareItem enums, so two share paths with different argument types share one name. "getShareName" does not get a stored value; it converts a label into a channel name. The share manager's methods are being renamed to share and toChannelName, alongside other renames in the project such as ShareHelper.shareTo becoming shareToApp. Each caller has to be updated in the same change or it will not compile. I could keep the old names as deprecated wrappers, but that leaves the confusing names in place and gives the manager two ways to do the same thing. A clean rename is simpler, as long as every caller moves with it. I should still search the project for any other users of the old manager names.

Nothing else in this handler should change. The integer codes stay the same for every position, the shareName labels stay the same, and the Fx_save_share_click and camera_share_click parameters keep their keys and values. The default branch still does nothing, so the post-switch analytics still run with whatever shareName held before. That is existing behaviour, and the rename does not touch it.

A test should check two things for positions 0 through 5. First, the share manager receives the same integer code as before. Second, camera_share_click and, when fromActivity is "video_edit", videoedit_share_click report the same channel string the old conversion produced. That proves the rename changed only names.